A video intent session can leave its callers hanging. If the session finishes while the output entry is still being inserted, or if opening the output file throws something other than a file-not-found error, anyone waiting for the file descriptor never gets a result. When the media saver ignores the video, nothing is reported and the session is not cleaned up. I want every path to end definitively. Waiters on the descriptor should always get either the descriptor or an error. Save outcomes should always reach the callback as done or failed, and the session's resources should then be released.

Right now `fileDescriptorFuture` can be left incomplete in two ways. The first is the setup runnable: when it sees `finished` under `lock`, it logs and returns, and the comment openly says the future stays incomplete. The second is `openFileDescriptor2`: it only catches `FileNotFoundException`, so a runtime exception from the resolver escapes and the future is never set. Anything blocking on that future then waits forever. My fix is to complete the future with a `FileNotFoundException` naming the URI on the early-return path. I will also widen the catch to `FileNotFoundException | RuntimeException` and put the caught exception into the future. That keeps one error channel for waiters instead of adding a separate cancellation signal, and I will update both comments to match.

On the save side, `onMediaIgnored` only logs a warning. The client never hears about it and the session is never torn down. The success paths currently call `finish()`, and the null-URI path calls `finishWithFailure(-1)`. I am changing every terminal path to report explicitly and then call `release()`. That means `callback.onUriDone(...)` on success, and `callback.onSessionFailed(outputUri, -1)` for an ignored save or a null URI. My reason is that these callbacks fire after the work is done. Going through `finish()` there probably redoes session-ending logic, such as setting `finished` or notifying again, which should not run at that point. I still need to confirm what `finish()` and `finishWithFailure` do beyond `release()`, and whether dropping them loses any state update. The `-1` failure code stays the same as before.

Tests should cover several cases. Finishing the session before the insert completes should make the future fail with a `FileNotFoundException` rather than block. A resolver that throws a runtime exception should leave the future completed exceptionally. An ignored save and a null saved URI should each produce exactly one `onSessionFailed(outputUri, -1)` and release the session. A supplied URI and a successful save should each produce exactly one `onUriDone`.